Dragging the floating view is sometimes treated as a tap, so releasing after a real drag can also fire the view's click behaviour. Whether a gesture counts as a drag should depend on how far the finger actually travels on screen since it went down, not on coordinates that move along with the view, so that drags and taps are told apart reliably.

Right now ACTION_DOWN stores mX and mY into mStartX and mStartY, and ACTION_MOVE compares the current mX and mY against them, setting isMove once either axis reaches 5 px. The field comment calls these view-local coordinates. That is the problem: the listener repositions the view as the finger moves, so the finger stays at about the same spot relative to the view. The local offset barely changes during a drag, the threshold is rarely crossed, and isMove stays false. I still need to check exactly where mX and mY are assigned, but that is probably the cause.

The fix is to measure in raw screen coordinates. I will capture mStartX and mStartY from the getRawX and getRawY values already read at ACTION_DOWN, and compare moveX and moveY against them during ACTION_MOVE. I should not compare against mTouchStartX and mTouchStartY, because those are reset on every move event and would only give per-event deltas. The 5 px threshold and the rule that isMove stays true until the next ACTION_DOWN do not change. The field comment and the inline comment need updating to say raw coordinates. A test should check that a steady drag of 5 px or more on either axis sets isMove, that jitter under 5 px does not, and that the next ACTION_DOWN resets isMove.